Code that decides whether an image lives in the app's own Pictures folder compares paths against a fixed "/storage/emulated/0/Android/data/com.calvarix.dflowslope.android/files/Pictures/" string. That check fails for secondary users, other storage volumes, or a different package id. The folder should be recognised wherever the system actually places it.

In DocHttpUploader, on Android 10 and later, any assetUrl that doesn't contain the fixed "/storage/emulated/0/Android/data/com.calvarix.dflowslope.android/files/Pictures/" string goes through the content resolver instead of a direct file decode. The same literal is used in ImageDownloader's thumbnail branch and in DownloadListFragment's docExistsLocally check. If the real external files directory differs, for example under another user id, on another volume, or in a build with a different applicationId, the app's own pictures get treated as outside files. The upload path then goes through the content resolver, and the comment says a source that can't be opened leaves scaledBitmap null and leads to the IOException.

I'll ask the system for the path with CalvarixApp.getInstance().getExternalFilesDir(Environment.DIRECTORY_PICTURES) and append "/", so a sibling folder whose name only starts with "Pictures" still doesn't match. I'm changing the three known call sites together, and I still need to search for any other copies of the literal. getExternalFilesDir can return null when storage is unavailable. Concatenation would then give "null/", which matches nothing, so files would fall through to the outside-folder branch. A test should confirm that a path under the returned directory is classified as app-owned.